After onboarding, the main screen of the app is blank: the Games, Modpacks, Market and Settings pages cannot be reached and there is no tab bar. The main screen should show these four pages side by side, so users can swipe between them or tap a tab to jump to one. The tabs should use a frosted, refracting glass look over the page content. On phones the tabs should sit at the bottom. On wide windows such as tablets they should sit in a side rail. When the user has turned animations off in settings, page changes should jump instantly instead of sliding.

Right now the function that draws the main route's content is only a TODO, so it draws nothing inside the Scaffold. The caller in the nav graph already passes in what this body needs: a shared `PagerState`, a layer backdrop from `rememberLayerBackdrop()`, the coroutine `scope`, the selected game, the detected games in `mods`, the modpack manager, the coach-mark targets, theme and language, and an `onPageSelected` callback that writes into `selectedTab`. It also passes `canNavigate = !animationDisabled`, taken from the animations setting. Despite its name, that flag carries the animation preference, so I invert it back to `animationDisabled` and leave a comment saying what it means.

The pager itself is a `HorizontalPager` with four pages. Indices 0 to 2 map to `GameScreen`, `ModpackListScreen` and `MarketScreen`, and the `else` branch renders `SettingsScreen`. `GameScreen` gets a new signature elsewhere that takes the filtered `DetectedGame` list, the scanning flag, the select and rescan callbacks and the coach-mark targets. Its body is still empty, so the Games page will render nothing until that work lands. I keep one page beyond the viewport composed so a swipe does not reveal an empty neighbour. Each page sits in a box filled with the theme background. The pager is the layer the glass samples, so its pixels need to be opaque, or the blur would pick up whatever lies underneath. I add a `LaunchedEffect` keyed on `currentPage` so that swipes also report back through `onPageSelected`, not only taps.

For layout I use `BoxWithConstraints` and treat a width of 600.dp or more as wide. When wide, a `Row` places a vertical glass rail next to the pager, and the pager takes the remaining width with `weight(1f)`. When narrow, the pager fills the box and the bar floats over it at the bottom centre. The bar gets navigation-bar padding so it clears the gesture area, and the content still scrolls underneath it, which is what makes the glass visible. One shared `LiquidTabs` composable handles both orientations. The alternative is two separate bars, which would duplicate the selection styling, the `Role.Tab` semantics and the backdrop effects. Inside `LiquidTabs`, `drawBackdrop` applies vibrancy, then blur, then lens refraction, and draws a translucent surface tint on top. The selected tab gets a faint primary-coloured fill.

The backdrop parameter is typed as the general `Backdrop`, but `layerBackdrop` needs a `LayerBackdrop`, so I cast it. The caller builds it with `rememberLayerBackdrop()`, so the cast should hold. If someone later passes a different backdrop, it will fail loudly.

Navigation differs slightly between the two layouts. The bottom bar reuses `OpenMainPageHandler`, built from the selected game, pager state, scope and the animation flag. The rail launches in `scope` and calls the existing scroll helpers, passing `animationDisabled` each time. The helper names (`scrollToStartPage`, `scrollToSecondPage`, `scrollPagerToSecondPage`, `scrollPagerToThirdPage`) do not clearly match the indices 0 to 3 they are used for. Before relying on them, I need to check that each one really moves to the matching page and that each jumps when animations are off. The tab labels come from `ComposableSingletons` entries for the bottom and side variants, so those entries have to exist with column-scoped content.

A test should check four things. Tapping each tab selects the matching page in both the narrow and wide layouts. Swiping updates `selectedTab` through `onPageSelected`. With animations disabled, the page changes without any intermediate offset. At exactly 600.dp the rail layout is used, and just below that the bottom bar is used. The tabs should also expose selected state for accessibility.